When the player screen is left before its connection to the audio service has come back, the bind is never undone. The activity keeps a binding it never releases, and its flags stay set, so the next start may not bind again. Separately, building a track's asset path crashes if no playlist is loaded yet. Leaving and reopening the screen quickly should work cleanly every time.

Right now onStart() sets bindRequested and binds to AudioService only when neither serviceConnected nor bindRequested is true. onStop() unbinds only when serviceConnected is true, and only then resets both flags. If the user stops the activity while the bind is still in flight, serviceConnected is still false. So unbindService() is skipped, the binding leaks, and bindRequested stays true. On the next onStart() the guard sees bindRequested and does not bind again, and the screen may stay without a service. The old comment argued that unbinding a binding that was never made would throw. But once bindService has been called, the connection is registered, so unbinding on bindRequested is the right condition. I'll make onStop() check bindRequested, clear both flags there, and update the three comments that describe the old rule. The sibling activities probably need the same fix, each with its own flag names; I should check every one of them.

The metadata code calls playlist.getFolder() unguarded. When playlist is null, I treat the folder as null, so the URI is used as is. Tests should cover a start/stop cycle before onServiceConnected fires: unbind is called and a later start binds again. They should also cover a track path being built with a null playlist.